Tapping a game card, on the feed's game cards or on the Top screen, only works when the screen happens to sit inside the main screen. Anywhere else the tap does nothing. The feed and Top modules also reach straight into the app's main screen class to open a game. Games should open their page, the line or live page of their sport, through the app's normal navigation, wherever the card is shown. The popular sport tab and the cards should agree on which page a game opens.

Today `GameCardFragmentDelegate` hands `GameCardEvent.OpenGame` to `GameNavigation.openGame`. That walks up the `parentFragment` chain looking for a `MainFragment` and calls `navigateToGame(GameScreenGeneralParams(gameId))` on it. If no `MainFragment` is an ancestor, the chain ends in a null-safe call and the tap is silently dropped. `TopFragment` uses the same helper, fed from `TopViewModel` through a separate `OneExecuteActionFlow<Long>`. Meanwhile `PopularSportTabViewModel` opens games another way: it calls `router.openLink` with a `live`/`line` path. So there are two mechanisms, and the fragment-based one depends on where the card is hosted. It also ties these modules to `org.melvorix.client1.features.main`.

I'll route everything through `OneXRouter.openLink`, which the popular tab and the Top links already use. The path gets built in one shared function, `gamePath(gameId, sportId, live)`, producing `live` or `line`, then sport id, then game id. That means `OneXRouter` gets injected into the delegate. `OpenGame` has to carry `sportId` and `live` as well as the id. `TopCardTarget.SportGame` should hold the ready path instead of a game id, so `onCardClicked` can open it like a `Link`. With that, `openGameEvents` and the fragment observer in `TopFragment` go away. I prefer this to making `MainFragment` discoverable some other way, because the router does not care about the fragment tree at all.

One thing to check is that the popular tab's current path includes `champId` between sport and game, and the shared format does not. I need to look at whether the router resolves the shorter path to the same page before switching that caller. Tests should pin `gamePath` for both live and line. They should also check that an `OpenGame` event leads to `openLink` with that path, and that a Top sport card click calls `openLink` with the path that `toTopScreenUiState` stored.